In DescribeFeatureTypeProcess11, the boolean parameter `is30` on both `generateDescribeFeatureRoot` overloads is misleading. It reads like a WFS or protocol version switch, but the schema's version attribute stays "1.1.0" no matter what. All the flag does is pick which gml.xsd the generated schema imports. The parameter name and the comment explaining it should say plainly that this is a GML 3 choice, so callers don't mistake it for a version switch.

Both `generateDescribeFeatureRoot` overloads take a boolean named `is30`. One takes the request/response pair, the other takes an XMLDocument plus a target namespace. In each, the flag only decides whether the gml import's schemaLocation is built from `WFSConstants.GML3_DIR` or `WFSConstants.XSD_DIR`. The first overload even carries a comment saying the version stays "1.1.0" when the flag is set. That comment exists because the name suggests a "3.0" version toggle. The name is the real problem, and the comment is only patching over it.

I considered restructuring: replacing the boolean with an enum, or passing in the schema directory directly. Either would ripple through every caller, and I want no change in behaviour. So I'm renaming the parameter to `isGml3` in both overloads and updating the comment to use the new name. The branching stays exactly as it is, and so does the hardcoded "1.1.0". Since Java parameter names aren't part of a method's signature, callers in other files don't need to change to compile. Still, any callers that name their own local variables or fields `is30`, or whose Javadoc mentions it, probably deserve a look so the terminology stays consistent. That is likely what the other touched files are.

Behaviour should be identical, so no new logic needs testing. Existing tests should still pin down two things. With the flag true, the gml import points at `GML3_DIR + "gml.xsd"`, and with it false, at `XSD_DIR + "gml.xsd"`. In both cases the schema's version attribute remains "1.1.0". This holds for both overloads.